On boot, widget refreshing is split between two separate background services, one per widget size. Each is restarted based on the old provider classes (the 4x1 one and the 4x3 one). The widgets are being consolidated into 2x3 and 4x3 providers served by a single notification/update service. After a reboot, that service should run whenever at least one widget of either size is placed, and stay stopped otherwise.

Right now `OnBootReceiver` asks `AppWidgetManager` for the ids of `mainWidget.THIS_APPWIDGET` and `mainWidget_4x3.THIS_APPWIDGET`. It then stops and conditionally restarts `UpdateService` and `UpdateService43` separately. With the provider logic moving to `Widget23` and `Widget43` in the logic package, and both sizes driven by one `NotifyService`, those references are stale. Two services also no longer make sense. I query both providers through their `getComponentName()` accessors. I stop `NotifyService` once so it starts fresh, then start it if either id array is non-empty.

I could keep the per-size structure and start the same service twice. But that would start it twice when both sizes are placed, and that is redundant. A single combined condition is clearer. The edge case is no widgets at all: the service must end up stopped rather than left running from before. That holds because stopping happens unconditionally. Other places that start or stop the old services, and the manifest entries for them, probably need the same update. A Robolectric test should place only a 2x3 widget, then only a 4x3 widget, then neither. It should assert whether `NotifyService` was started after the boot broadcast in each case.